The comment list screen casts the results of the API callbacks and adapter lookups to types they already have. Those redundant casts add noise and hide the real generic types. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In EpisodeCommentListActivity, both anonymous API subclasses, EpisodeCommentMineApi and EpisodeCommentListApi, have an onSuccess that already takes an ApiResult. Each one then casts that parameter back to ApiResult before passing it to handleResult. The adapter's bindItemView also casts getItem(position) to EpisodeComment. These casts are probably left over from a time when the API base and the list adapter base were not generic, so getItem and the result types came back as Object. Now they only hide what the compiler already knows.

The same cleanup is going through other screens and services, so I will follow that pattern and just drop the casts. I will not add wrappers or suppress warnings. For bindItemView I need to confirm that the adapter here really declares EpisodeComment as its item type. Otherwise bindComment will not compile without the cast. The signatures and behaviour do not change, so a clean compile plus the existing comment list behaviour is enough to check.